On the vertical auto-scrolling layout, setAnimTime(long time) takes a duration but ignores it. The switch animation always fades in over 50 ms and slides over 100 ms. Callers who want slower or faster transitions get no effect. The time they pass should control the animation speed.

Right now setAnimTime builds an AnimationSet with an AlphaAnimation from 0 to 1 and a TranslateAnimation that moves from -1.0 of its own height down to 0. The two durations are hardcoded to 50 and 100, so the time parameter is never read. The result goes into a LayoutAnimationController with a delay factor of 0.5. The method name and signature promise a configurable duration, so the cause is simply that the argument is not used. I'll pass time to both setDuration calls.

I could have kept the 1:2 ratio by giving the fade time/2. But one caller-supplied value maps most clearly to one duration for both effects, and the fade finishing together with the slide looks fine. I'll update the comment, since it currently quotes the fixed numbers. The 0.5 delay factor stays as it is. A test should check that after setAnimTime(n), both animations in the controller's set report a duration of n.